The bean parsers use the parameter name obj for the incoming JSON in their static createFromJSON methods, so it does not say what it holds. It should be named json, and named the same way across the bean classes, so each parser reads the same and it is clear what is passed in.

In GiftListBean, createFromJSON takes a JSONObject named obj. It returns null when obj is null. Otherwise it reads giftType with optString, pulls the gifts array with optJSONArray, and walks the array only if it is non-null and non-empty. The same obj name shows up in the sibling parsers, including MarkListBean, CityBean, UserCenterBean, ShareBean and TemplateBean. Renaming it to json says what the argument is and keeps every parser consistent.

This is a rename of a parameter and its uses inside the method, so nothing changes for callers, and parsing behaves exactly as before. That includes the null return, the empty-list case and the throw on a non-object element. A wider rename of locals or of the method itself would spread the edit with no gain. I also need to check that no field or local in these methods is already called json, and to update any @param obj javadoc tags, as in MarkListBean. Existing parsing tests should pass unchanged.